Tests that share a file through the app's FileProvider break once more than one of them runs in the same test process. Each test gets storage folders of its own, but after the first test that shares a file, later ones still resolve against the earlier test's folders. The update install test and the gallery camera test need to pass reliably regardless of run order.

FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it builds the first time a file is shared. Under Robolectric each test gets fresh storage directories, but the static survives between tests in the same process. So the first test that shares a file fixes the roots, and a later test's files fall outside them. That probably makes getUriForFile fail, or makes a Uri point at the wrong folder. The existing j76_updateDownloadsAndInstalls and the upcoming camera-after-recreate gallery test both share files, so they would clash.

The support library gives no public way to reset that cache. I plan to add a static helper in AppRun that reaches sCache by reflection and clears it. Each test that shares a file calls it first, the same way AppRun's other helpers are called. A JUnit rule that runs before every test would also work, but an explicit call keeps the reflection limited to the tests that need it. The helper depends on the field name sCache. If a support library update renames it, getDeclaredField throws and the test fails clearly rather than silently. Both tests should pass in either order.